Across the activities, view lookups still cast the result of findViewById to the target widget type, for example to TextView. These casts have been redundant since the generic findViewById became available. They add noise and lint warnings. The lookups should read cleanly, with no change to behaviour.

In LowNfcView the hotel list loop inflates setting_hotel_item for each HotelInfo. It then looks up hotel_name, hotel_code, auth_status and auth_status2, and each lookup is explicitly cast to TextView. Since findViewById is generic, it infers its return type from the assignment target, so the cast only restates the declared type. I am removing the casts rather than suppressing the warning, because the typed local variables already say everything the cast did. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as before. Nothing about inflation, text setting or the authorisation-status branching changes.

The same pattern shows up in RoomStatusView, RoomStatusSearchView and SettingLowNfcView, for LinearLayout, ImageView and CheckBox, so I'll clean those up together. I'll probably sweep the rest of the project the same way. This depends on compiling against an SDK level where findViewById is generic, which the build probably already does; I should confirm that. No new tests are needed beyond the project still compiling and the screens still rendering as before.